When a user comes back to a screen, for example after editing their profile on another page, the screen keeps showing stale data. It only verifies the session and loads server data once, at creation. Returning to any page should re-check the session and refresh its data.

Today BaseActivity calls verifyToken() only from onCreate, and only when AppStateUtil reports the user as logged in. onVerifyTokenSuccess() therefore fires once per activity instance. Subclasses that load server data in that callback never refresh when the user returns from another screen. DoctorInfoActivity works around this with an onActivityResult override that calls getProfile() when requestCode is 300 and the result is RESULT_OK. That kind of per-screen patch doesn't generalize, and it misses returns that don't go through a result.

I'll override onRestart() in BaseActivity and run the same isLogined() check followed by verifyToken(). onRestart fires only when a stopped activity comes back to the foreground, so the callback doesn't run twice on first launch the way it would with onResume. That makes DoctorInfoActivity's onActivityResult refresh redundant, so I'll remove it. Subclasses now receive onVerifyTokenSuccess() more than once. Their loaders probably need a look to make sure repeated calls don't duplicate list items or listeners. A test should confirm that the callback runs once on create and again after stop and restart.